On the registration completion screen, the QR download button misbehaves. On the first tap the download starts before storage access is granted. The "Image is saved in path" toast appears before anything is written, even if the write later fails. Sometimes no file appears at all. The screen's heading also takes the label of the last registration field instead of the first. I want a tap without storage access to only ask for it. Once access is granted, a tap should save the image and report honestly whether the file was written. The heading should use the first field's label.

Today `imageDownload` calls `requestAppPermissions()` and then goes straight on. Because the permission request is asynchronous, the Picasso load and the file write start whether or not access has been granted. The "Image is saved in path - " toast is shown on the main thread right away, before any byte reaches disk. The target comes from the static `getTarget(filename)`, and nothing keeps a reference to it except Picasso's request, which holds targets weakly. If a collection happens before the bitmap arrives, `onBitmapLoaded` never runs and the user has already been told the file was saved. `onBitmapFailed` is empty, so a failed load is silent as well.

The write path has its own problems. It ignores the boolean that `bitmap.compress` returns. If compress or flush throws, the stream is never closed and a partial JPEG stays on disk. The catch logs `e.getLocalizedMessage()` rather than the exception itself.

My fix gates the download on the permission checks. If read and write access are not both held, the tap requests them and returns. I am relying on `hasReadPermissions()` and `hasWritePermissions()` already existing next to `requestAppPermissions()` in this fragment, which I should confirm. I could instead wait for the permission result callback and continue the download from there. That means more plumbing, and a second tap after granting is clear enough. To keep the target alive, the fragment stores it in a field for the duration of the load. `getTarget` stays static so it does not capture the fragment. It takes the application context so its toasts do not depend on the fragment still being attached.

The toast has to move to the point where the outcome is known. The write already runs on a background thread because `onBitmapLoaded` is called on the main thread. So I capture a main-looper `Handler` before starting that thread and post the result toast back once the write finishes. The toast shows the saved path on success or "The image was not saved" otherwise. Whether the write succeeded comes from the return value of `compress`, with the close moved into a finally block. Any IOException marks the write as failed and is logged together with the exception. A write that did not succeed deletes the file so no partial image remains. `onBitmapFailed` shows the same failure toast; it is already called on the main thread.

Separately, the label loop assigns `LABEL` from every field, so the last one wins. I will stop the loop as soon as the label is non-empty, which picks the first field that has a label. If a parse error happens before any label is read, the label stays empty. This loop sits in the same try/catch as before, so behaviour on exceptions does not otherwise change.

The registration flow test should pin down the following. The first tap on the download button requests `WRITE_EXTERNAL_STORAGE` and shows no new toast. After both storage permissions are granted, a second tap eventually shows a toast starting with "Image is saved in path - ". The file at that path should be non-empty. The wait loop should call `System.gc()` while polling, so the test proves the target survives a collection. The test should also keep checking that the completion text contains "BOBBAKERY", the first field's label.